The environment create and remove methods in ApplicationNamespaceImpl name the same integer argument differently. It is called remotehome in createEJBEnvironment and createWebEnvironment and ishome in removeEJBEnvironment and removeWebEnvironment. The doc comment says a value of 1 puts the environment in the test tree. The names suggest remote or home interfaces, which misleads readers and callers. The parameter should carry one name that says what it controls, and the doc comment should match.

Today createEJBEnvironment looks up the bundle and bean and hands its int straight to createEnvironment. createWebEnvironment does the same. removeEJBEnvironment and removeWebEnvironment pass their int to removeEnvironment. createApplicationClientEnvironment always passes 0. The doc comment says a value of 1 builds the environment in the test tree, so the argument is a test-tree switch. The names remotehome and ishome point somewhere else, toward remote or home interface handling. The create and remove pairs also disagree with each other, so it is hard to see that they take the same flag.

I'll rename the parameter to testmode in all four public methods and update the doc comment to match. I'm not changing behaviour: each method still forwards the value untouched to createEnvironment or removeEnvironment. Java parameter names are not part of the call signature, so callers need no change. I could also turn the int into a boolean or an enum, which would state its meaning better. But that changes the signatures and every caller, and it is more than this cleanup needs. The private createEnvironment and removeEnvironment probably name their own parameter something similar and deserve a look to keep them consistent. No new test is needed. The existing tests for creating and removing environments in normal and test mode should pass unchanged.